BrowserWebChromeClient's title callback is hard to read. It declares a throwaway local alias for the activity, casts the activity's binding to its concrete type on every use, and names the title parameter `str`. The class should read cleanly, with a meaningful parameter name and direct binding access, and toolbar behaviour should stay exactly the same. Matching cleanups are going into sibling listener and loader classes.

Today onReceivedTitle calls the superclass, copies `this.activity` into a local, casts `videoParseBrowserActivity.binding` to ActivityVideoParseBrowserBinding twice, sets the toolbar title to the received string, and sets the subtitle to the AgentWeb view's current URL from VideoParseBrowserActivity.getAgentWeb. The casts suggest `binding` is declared with a general type. If I use `activity.binding.toolbar` directly, the field has to be typed as ActivityVideoParseBrowserBinding. AppDetailsInfoLoader is getting the same direct-binding treatment, so that typing probably gets settled in the activity classes alongside this. I still need to check that VideoParseBrowserActivity's `binding` field compiles without the cast.

Once the cast is gone the binding import is unused, so it goes too. The trailing comment on the @Override annotation adds nothing. I'm keeping the call order as it is: super first, then title, then subtitle. The subtitle still comes from the AgentWeb WebView's getUrl() and not from the webView argument, as the existing comment says. Behaviour is unchanged, so a test only needs to confirm that a received title lands on the toolbar and that the subtitle equals the AgentWeb view's URL.